In the coaching schedule list, an item with no color sometimes shows another item's type-badge color after scrolling. An item without a color should always show the default primary color, so the badge never displays a color that belongs to a different schedule entry.

In the adapter's convert logic, the `coaching_schedule_type` `ShapeTextView` gets a solid color only when `item.getColor()` is non-empty. That value is hex digits without the "#", passed to `Color.parseColor`. When the color is empty, nothing is set and the view keeps its current background. Because BaseQuickAdapter recycles item views, that background may be a color set for an earlier item. The existing comment even says an empty color keeps whatever background the view already has, and that is the bug.

The fix adds an else branch. It sets the shape drawable builder's solid color to `R.color.colorPrimary`, resolved with `ContextCompat.getColor(getContext(), ...)`, and calls `intoBackground()`. The layout's default is probably colorPrimary, so this matches an item that was never recolored. Resetting on every bind is simpler than clearing state in a recycle hook, and it keeps the choice next to the colored branch. I also need to check that `ContextCompat` is imported and update the comment. Malformed non-empty colors still throw; this change does not address that. A test should bind an item that has a color and then an item with an empty color to the same holder, and check that the second one shows colorPrimary.